Some callers in the rasterizer code refer to triangle filling and sprite-texture drawing by older or alternate names. AbstractRasterizer has no methods under those names, so those calls fail. AbstractRasterizer should accept both names and behave exactly like its existing methods, fillTriangleShaded and drawSpriteTexture.

AbstractRasterizer already provides fillTriangleShaded, which takes three float vertex pairs plus colour, face, renderOp and texture. It also provides drawSpriteTexture, which takes position, size, source offset, colour and alpha. Some call sites probably use the names drawTriangleShaded and drawSpriteRegionImplAlt instead. The same need for second names is being met elsewhere: Model gets draw for render, GraphicsContext gets createFont and fromPixels, and PrefetchBuffer gets obtain. I am not renaming the originals, because subclasses that implement or override them would break. Instead I am adding thin delegating methods with identical parameter lists. Each one forwards every argument in order and adds no logic, so any subclass override of the original is still honoured through dynamic dispatch.

I am leaving them package-private rather than public, since the callers should be in the same package; that still needs a check. Each gets a short doc comment naming the method it aliases. A test should confirm that each alias reaches its target with the same arguments, in the same order, and unchanged, using a subclass that records the calls.